Endpoint paths are written as string literals wherever requests are sent. For example, the task-library class list path "api/WebSSingle/WebClassList?TypeID=34&ShowAll=true" appears in more than one screen. Each path should be defined once and referenced from there. Otherwise a backend path change means hunting down every copy, and the copies can drift apart.

FoundFragment.getData posts to a hard-coded "api/WebSSingle/WebClassList?TypeID=34&ShowAll=true". TaskLibClassListActivity.getData sends that exact string as well. Other screens inline their own paths, such as the finished-record list, task delete and register. They also repeat the literal 20 for page size and keys like "PAGE_TYPE" and "AGREE_FLAG". I'm moving the class-list path into a central URL holder, MyUrl.getTaskLibClassList, and pointing this fragment and the activity at it. That keeps the two callers on one definition.

I'm keeping the full query string inside the constant instead of building TypeID and ShowAll through HttpUtil.UrlParams. Both callers use identical fixed parameters, so splitting them out would add nothing and could change the encoded URL. The constant's value has to match the current string exactly, so the request doesn't change. The sibling screens get the same treatment in this pass. A check worth keeping is that the constant still resolves to the same path the old literal produced, and the class list still loads.